The welcome screen that opens a mini program no longer fits the SDK around it. It still refers to a finish-signal holder of unclear type, `u_2`, with opaque `f`/`j` calls. It also uses the downloader under its old package and an app-info API, `HooAppInfoApi`, with method names the rest of the SDK has moved away from. Its network callbacks use the old mapper type.

The screen should build against the current SDK classes and keep its behaviour. That means:
- it still closes when the SDK signals finish;
- it still runs the initial, version-check and debug-detail app-info queries.

Today the activity gets the SDK's shared finish signal from `HooSDK.getInstance().getFinishLiveData()` and holds it as `u_2`, a type whose meaning is unclear. It subscribes with `f(this, observer)`. When the observer sees true, it waits 1000 ms, finishes the activity, then clears the signal with `j(null)`. The three queries all go through `HooAppInfoApi.getInstance()`:
- `getWgtInfo` for the first resource lookup;
- `checkVersion` with false and the stored version from `HooAppPrefs.getVersion`;
- `getDetailInfo` with the debug flag.
Each passes a `NetworkCallback<DravoNorInfoResult>` whose `getMapper` returns a `Mapper` (null in every case here). The downloader comes from the download package.

The sibling code has settled on other names. The downloader class declares its home as `core.HooWgtDownloader`, and it already talks to `appinfo.DravoNorInfoApi` and `mapper.ResponseMapper`. This activity is the odd one out, so it probably no longer compiles against them.

The finish signal is the part where I have to be careful. `u_2` with `f` and `j` reads like a `MutableLiveData<Boolean>` used through `observe` and `postValue`. `getFinishLiveData` probably returns `MutableLiveData<Boolean>` now, but I'll confirm that on `HooSDK` rather than assume it.

I'll type the local as `MutableLiveData<Boolean>` and use `observe(this, …)`, so the observer stays tied to this activity's lifecycle. I'll keep `postValue(null)` for the reset rather than switching to `setValue`. `postValue` is valid from any thread, and the reset runs inside a delayed runnable whose thread I'd rather not depend on. The observer ignores null because it checks `aBoolean != null && aBoolean`, so clearing the value doesn't trigger a second finish.

For the queries, I'll map each old call onto `DravoNorInfoApi`:
- `getWgtInfo` becomes `queryAppInfo`, taking the id;
- `checkVersion` becomes `queryAppInfoByVersion`, taking the id, the same false and the stored version;
- `getDetailInfo` becomes `queryAppInfoDebug`, taking the id and `isDebugDravoNor()`.

I'm keeping the argument order and the success and failure handling as they are. The `getMapper` overrides change only their return type to `ResponseMapper<String, DravoNorInfoResult>` and keep returning null. I'm deliberately not reworking the callbacks or the version logic. The aim is that this screen works against the current API, not that its flow changes. `HooAppPrefs.getVersion` still exists and reads the latest saved version, so that call stays.

Other places need a look:
- `HooSDK.getFinishLiveData`'s declared type;
- the signatures of the three `DravoNorInfoApi` query methods, including whether the version query's boolean means the same thing as before;
- any remaining imports of the old downloader or mapper packages elsewhere in the SDK.

The manifest or intent target for this activity shouldn't change, since `HooWgtDownloader` still launches the welcome screen by class name. That name needs checking against this class.

Tests should cover two areas.
- Finish signal: posting true to the finish LiveData finishes the activity after the delay and leaves the value null afterwards. A null or false value leaves the screen open.
- Queries: each path calls the matching `DravoNorInfoApi` method with the current mini-program id. The version path passes false and the stored version. The detail path passes the SDK's debug flag.